The chat view screen and the chat thread screen each carry their own copy of the code that turns a file-chooser result into a list of picked files. One single-or-multiple-selection rule should serve both screens, so that they cannot drift apart.

Today ChatViewActivity and ChatThreadActivity each read the chooser result inside onActivityResult in the same way. If the Intent has ClipData, they take every item's Uri. If not, they take data.data when it is not null. They then go on differently: the view activity passes the list to attachUris, and the thread activity returns early when the list is empty and then reads each Uri with FileUtils.readAttachment. I want to pull only the shared extraction into a static method, pickedUris(Intent), on FileUtils. That class already holds the attachment helpers, and both activities call into it, so the method is reachable from Kotlin without a new class. Each activity keeps its own follow-up step.

The helper has to keep the precedence exactly. ClipData wins even when getData() is also set. A null Uri inside a ClipData item still gets added, as it does now. With neither present, the result is an empty list and not null, so the thread activity's isEmpty check keeps working. A test should cover all three cases: multiple ClipData items in order, a single getData(), and neither.